The explore presenter imports its reactive types (Completable, Single, Flowable, the observers, Disposable, and the io and mainThread schedulers) from packages with unclear names such as e.d and e.d.b, which are not where the RxJava 2 and RxAndroid APIs live. It should import them from their real packages so it builds against the actual libraries and reads clearly.

The class names this file uses are already the familiar ones: Completable, CompletableObserver, Flowable, Single, SingleObserver, Disposable, and the statically imported io and mainThread schedulers. Only the package paths are unclear. That differs from the chat and backup presenters, where the type names themselves are short and unclear and the code using them has to change. Here, remapping each import to its RxJava 2 or RxAndroid home should probably be enough: io.reactivex for the core types, io.reactivex.disposables for Disposable, io.reactivex.schedulers for Schedulers.io, and io.reactivex.android.schedulers for AndroidSchedulers.mainThread. I would rather do this than keep the e.d packages working through some wrapper, because that would hide which library the presenter depends on.

The easy mistake is putting Disposable or the schedulers under the wrong subpackage, so I map each one carefully. The build should also declare RxJava 2 and RxAndroid, which still needs a look. A good check is that the project compiles. It should also show that the presenter's work still subscribes on io, observes on the main thread, and disposes what it tracks.